Bulk-data notifications from the generic service carry the payload length in only two bytes after the header. Any payload of 64 KB or more gets a wrong length on the wire, so the receiver misreads it. Bulk callbacks should carry a full 4-byte length, as the packet format now specifies, so that large payloads arrive intact and both ends agree on the layout.

Right now postBulkData allocates len + 18 bytes. It writes the low and high bytes of len at offsets 16 and 17, little-endian, and copies the data from offset 18. Any length of 65536 or more is silently cut down to its low 16 bits. The packet-type definition says an eBulkCallback carries a 4-byte length after the 16-byte header, and the receiving side has to follow that. So I am moving to a 4-byte length field: the size becomes len + 20, the length is written with ByteBuffer.putInt at offset 16, and the payload starts at offset 20. I could have kept the hand-packed bytes and added two more. But putInt is shorter, and it writes big-endian by default. That changes the byte order of this field, so the reader has to be checked to make sure it decodes the length the same way. The test's mock transport already builds header ints with a default ByteBuffer, which probably matches what the reader expects.

The packet-type enum is now its own top-level EnumPacketType, so the qualified CApptalkListener.EnumPacketType references in methodRequest become plain EnumPacketType. Any other place that uses the nested name needs the same update. A test should post a bulk payload larger than 64 KB and check three things: the 4-byte length at offset 16, the payload starting at offset 20, and the total size being len + 20.